The shooter enemy class no longer fits the physics entity API that the rest of the game now uses. Scene data binding, the velocity getters and the collision package have been renamed across the actor classes, and the shooter still calls the old names. It also passes the shot's `getHeight2()` as the damage when its blast knocks creatures back. The shooter should build and behave exactly as before, with its jump boost and recoil reading velocity the same way the other ground actors do. Creatures caught in the knockback should take the shot's actual damage value.

Right now the constructor calls `bindAnimations(scene)` before `setScaleFor`. The comment there says this has to run before the blaster's "shot" animation is read, because that read needs a "blaster" subunit. The jump boost scales its upward translate by clamp(1 + vy/(2J), 0, 1) and takes vy from `getVelocityY()`. The recoil code builds a throwaway shot and computes `shotVel` as `|getVelocityX()|` times mass, negated when `isFixedRotation()`. It then calls `takeDamage` on each hit creature with `nextShot.getHeight2()`. `GroundActor` has already moved to `getOffsetX` and `getOffsetY`, and `Blast` to `applySceneData`. The new entity test confirms that the offset getters return velocity: after `setVelocity(1, 0)` and an impulse, `getOffsetX` reads 4. So the old calls here are probably gone from the base class.

The change is a straight rename, with no reworking of the formulas. I keep the scene-data call in the same place so the ordering requirement still holds. The clamp and the sign given by `isFixedRotation()` stay exactly as they are. The one real behaviour question is the damage argument. It is unclear what `getHeight2` was meant to return. `getDamage()` states the intent, so I use it. That may change how much damage the knockback deals, which I should check against the shot classes.

For tests, I want to pin down four things:
- The jump boost factor, for example J = 3 and vy = -3 giving 0.5.
- The recoil push, scaled by the shot's velocity and mass and mirrored when fixed rotation is set.
- A knocked-back creature losing exactly the shot's damage.
- The constructor still finding the blaster's shot animation.